The API response classes reference unclear short-named types for annotations, JSON elements and string comparison, which makes the code hard to read and ties it to opaque helpers. ListResponse should use the standard Gson and Kotlin types directly, with identical parsing and success behaviour.

Right now ListResponse imports three short names whose meaning is unclear. One annotates the RESULT and DATA keys, one is the element type of the data list, and the third provides the case-insensitive comparison in isSuccess. The sibling ApiResponse and AppTexts classes, and ApiClientProvider's Retrofit and OkHttp setup, are moving to Gson, Retrofit and OkHttp by name in the same pass, so this class should match. I'll annotate with SerializedName, type the list as ArrayList<JsonObject>, and compare with Kotlin's nullable String.equals(other, ignoreCase = true). That returns false for a null result, so I don't need an extra helper.

The comment on isSuccess says only "SUCCESS" counts here, not "1" as in ApiResponse, and I'm keeping that difference. ListResponse has no Expose annotations and its data setter stays private. A test should pin that "success" in any case counts, "1" and a null result do not, and that a DATA array parses into JsonObject entries.